The BSN line-encryption class goes on quietly when something fails. If key derivation, the MAC or the KCV computation throws, the error is printed and a made-up value is used; getKCV, for example, hands back "000000". On the receive side, a MAC mismatch is only logged, and a field 57 with a wrong KCV or cut-short data does not stop the message from being processed. The decrypted values, card number included, are also written to the log in full. Failures should stop processing with an exception, and card digits should stay out of the log.

Today `TleBSN` wraps each crypto step in a catch block that prints the stack trace and carries on. `getKCV` falls through to returning "000000". The MAC method returns whatever `mac` holds at that point. The field builder catches a failed key derivation and then builds a header from whatever `PEK` ended up as. Because of this, a caller cannot tell a real KCV from the fallback, and the current test even asserts `getKCV("00")` equals "000000". On the decrypt path, "MAC Checking fail" is logged but the call still returns. A field 57 whose KCV does not match `getKCV(PEK)` is simply not decrypted. That means a message can arrive with its protected fields unusable, and the caller gets back something that looks normal.

I want every one of these failure points to throw `IllegalStateException` carrying the cause: key derivation, KCV, MAC, a MAC mismatch, a KCV mismatch, and field 57 data that is too short to parse. An exception is better than a sentinel return value, because callers would have to know and check the sentinel, and "000000" could in principle be a real result. The sibling classes (`TleMBB`, `TleHLB`, the Gobiz one) are getting the same treatment, so all of them refuse in the same way. I still need to look at callers of `getDecryptMessage` and the other methods. Any that depended on the call always returning now have to handle the exception.

One case needs care, and the test comment names it. The MAC check covers the decrypted message, so when field 57 is not decrypted it covers the message without its protected fields. So a sender can supply a MAC that matches the message while field 57 carries a wrong KCV or is truncated. The MAC check alone does not catch this, so the KCV comparison and the field 57 parsing must also throw on their own. A truncated field has to fail with an `IllegalStateException` rather than leak a `StringIndexOutOfBoundsException`, or be silently treated as "no fields".

For logging, every place that writes the plaintext block, the decrypted `Data::` string or a per-field value should pass it through `Utility.hideCardDetails`. That covers both the build side and the decrypt side. It also holds on the success path. The round-trip test should show that the run "739001010119" from the test PAN never appears in the log, while the other log checks keep passing.

In the test class I am adding a small helper, `sent`, that sets field 57 when one is given, sets field 64 and wraps the result in a `DecomposeIsoMessage`. The happy-path test and the refusal cases then share one construction. The refusal test should pin down three things. First, an all-zero MAC throws and still logs "MAC Checking fail". Second, a field 57 whose six KCV characters after position 68 are replaced with "FFFFFF" throws, even with a MAC that fits. Third, the same field with its last four characters dropped throws. The KCV test should assert that `getKCV("00")` now throws instead of returning "000000".